In the gallery, changing the set of image fields from the "choose image fields" dialog reloads the images but leaves the layout as it was. If no records had images at first, the "no images" panel stays up after I pick fields that do have images. If I uncheck every field, the grid or gallery keeps showing instead of the empty-state panel. The visible layout should always match the current result right after the selection is saved, in both gallery and grid view mode.

When the selection is saved, SaveFieldsClickListener writes the checked field names as a comma-joined preference, calls gallery.reloadImages(), and dismisses the dialog. Gallery.updateViewState() is what switches between noImagesLayout and the gallery or grid layout, based on whether imageRecords is null or empty. It is private and nothing on the save path calls it, so imageRecords changes while the visibility stays as it was. I make updateViewState() package-visible and have the listener call it right after reloadImages().

Running updateViewState() at that moment exposes a second problem. When it prunes cached bitmaps, it loops from firstVisible to lastVisible and reads imageRecords[i]. Those bounds come from the adapter view as it stood before the reload. If the new list is shorter, which is certain when it is empty, the index runs past the end of the array. I add i < imageRecords.length to the loop condition. That also covers the case where lastVisible is stale but firstVisible still falls within range.

The gallery test should cover both directions. Start with only fields that no record uses for images, check that the no-images layout is VISIBLE, then select "back" and check that the no-images layout is GONE and the gallery layout is VISIBLE. The existing check that the images render green and blue stays. Then switch view mode, open the dialog again, click both items so that Cover is checked and Back unchecked, and confirm. The no-images layout should be VISIBLE and the gridview layout GONE. The grid step matters because it exercises the shrinking-array case in the pruning loop.